The recharge list adapter refers to the type label view by a hard-coded numeric id, 2131296899, that stays correct only while values/public_home.xml keeps pinning it. The home button adapter has the same problem with its mipmap icons. Both should refer to these resources by their generated names, so that changes to resources can't quietly break them.

Right now RechargeAdapter sets the text and background of the type label through the literal 2131296899. A comment says this is the raw id of text_type, pinned in values/public_home.xml. Only the type 1 and type 2 branches touch it. For any other type the row keeps whatever label, background and amount it had last. Meanwhile text_exchangable in those same branches already goes through R.id, so the mix is just inconsistent. The fix is to use R.id.text_type in both branches and drop the comment. Keeping the pin and documenting it better would still leave us open to silent mismatches, and a named reference is checked by the compiler.

BtnAdapter does the same thing with eight raw mipmap ids across its dark and light branches. Those become R.mipmap.home_btn_deposit, withdraw, spot_pnl and futures_pnl, each in its _n and _w form. Whether the public_home.xml pins are still needed afterward probably deserves a look. I'm not changing the behavior for unknown types. A test should check that type 1 and type 2 rows put the right label and background on text_type, and that each button state shows the expected icons.